Every Robolectric test class in the project, CheckPermissionDialogTest among them, declares its own AppStartRule to bring the app into a started state. That setup is repeated across many files. It should be handled once for all tests, so individual test classes no longer need to declare it and new tests can't forget it.

Right now CheckPermissionDialogTest and about a dozen sibling classes each carry an `@get:Rule val appStart = AppStartRule()`, plus imports of `org.junit.Rule` and, in most of them, `com.dalritro.pipi.wallpaper.detail.AppStartRule`. The rule exists to prepare app startup before each Robolectric test. This boilerplate is copied everywhere, and any test that leaves it out would run against an unprepared app. I'll move that startup work somewhere every Robolectric test picks up automatically. The likely home is a test Application class or a shared config, set up in files not covered here. Then I'll delete the per-class rule field and the now-unused imports from each test class.

The other option is a shared base class the tests extend. It still needs each class to opt in, so it doesn't fix the "forgot it" case. I still need to check that whatever replaces the rule runs before Activity setup in these tests. CheckPermissionDialogTest builds activities with Robolectric.buildActivity, and the dialog lookups depend on that startup state. The existing assertions in these classes should keep passing unchanged once the rule is gone. That proves the shared setup covers what the rule did.